Salary formula compilation breaks in two ways. First, if a formula name or salary item name contains a double quote or a backslash, the Java source generated for the formula methods no longer compiles, because the names are inserted straight into string literals. Second, the check that decides whether a variable has already been declared in a formula method can match part of a longer variable name. A variable can then be skipped and left undeclared. Formulas with such names or overlapping variable names should compile and run like any other formula.

The method builds Java source text. It declares variables in `defineBody`, puts the body of each formula in its own `formula<i>` method, and in `mainFunBody` records the current formula with `paras.put("CURFORMULA","...")`. The catch clause in `calBody` rethrows with `"[" + name + "]"`. Both `name` and `formulaName` go into the source inside double-quoted literals with no processing. One `"` or `\` in a user-entered name ends the literal early or forms an invalid escape, so `ptNewMethod` receives source that will not compile. The declaration check calls `defineBody.indexOf(varName + ' ')`. If `FOO` is needed after `XFOO` has been declared, it finds `XFOO ` and skips declaring `FOO`.

For the literals, I'll add a small static helper that escapes backslashes first, then double quotes, and use it at the two places that insert names into strings. Escaping the backslash first matters, or the backslashes added for quotes would be doubled. I'm not changing the names themselves or stripping characters, because the exception message and the `CURFORMULA` value should keep the text the user entered. The helper passes null through. I'm leaving `varName` unescaped, because it is an identifier and also the key in `paras.get("...")`. Whether item names can contain odd characters still needs a look.

For the declaration check, I'll search for `" " + varName + " "`. The declarations written here are `java.math.BigDecimal name = ...`, so the name always has a space on each side and a longer name ending in the same text no longer matches. I'll confirm the other declaration branches follow the same form. Tests should cover a formula name containing `"` and `\` compiling, and variables `XFOO` and `FOO` in the same formula both being declared.